The registration state saved in preferences under REG_STATE is handled as bare numbers: the mock registration manager writes 1 after storing a user, and the release manager treats 0 as "user not logged in" before phone, watch and sample calls. Only comments explain what the numbers mean. I want both managers to use one shared, named meaning for "registered" and "not registered", so they cannot drift apart and the code reads without comments. Stored values and behaviour must stay exactly as they are now.

Right now RegManagerMock's two registerUser overloads and updateUser each store the user, write the literal 1 to REG_STATE and call the callback with true at once. A comment saying "1 = user registered" is the only clue to what 1 means. In RegManagerRelease, registerPhone, sendPhoneSamples, registerWatch and sendWatchSamples each compare REG_STATE against a literal 0 and log a "User is not logged in -> discard" message if it matches. The meaning of these values lives in scattered literals and comments, so one side could change without the other.

I'll use constants on CDServicePreferences, next to PrefKey, rather than a private constant in each manager: STATE_USER_IS_REG for 1 and STATE_USER_NOT_REG for 0, adding them if they aren't already there. Putting them in the preferences class keeps the meaning with the key that stores it, and both managers already depend on that class. Their values must stay 1 and 0, because REG_STATE is persisted and installed apps may already hold those numbers. The release check keeps its exact form, equality against the not-registered value. Anything other than that value still passes, so I won't turn it into a comparison with the registered constant. The class comment and the inline comment in the mock need rewording to refer to the constant. What getInt returns when REG_STATE was never written probably matters here too, and I should check that it still lines up with STATE_USER_NOT_REG.

A test should check that after registerUser (both overloads) and updateUser on the mock, REG_STATE equals STATE_USER_IS_REG, and that the callback already sees that value when it runs. A second test should check that the release methods still discard when REG_STATE holds STATE_USER_NOT_REG.